The test database helper (BaseDeDatosDePrueba) brings its contexts up differently from the real application server. After the initial migration load, it runs the start-up events for each persistence context by copying the loop from the server's start-up. The two copies have already drifted apart. The server first brings each schema up to date in ACTUALIZAR mode and catches errors per context, and the test helper does neither. Tests should start each persistence context exactly the way InicioDelServidorDeAplicaciones does, so they exercise the same initial values and basic-data checks as production and cannot drift again.

Right now BaseDeDatosDePrueba loops over the servidor's contexts from AdministradorDeContextoDePersistencia and, for each one, builds an AdministradorDeEventosAlInicioDelServidorDeAplicaciones and calls iniciarGeneracionDeValoresIniciales. The server's contextInitialized does more for each context. It calls getAdministradorDeEntidades with ModalidadDeInicioDeEsquema.ACTUALIZAR and finalizarUso before the events, and it wraps each context in a try that sends failures to Conversacion.registrarError. The test copy is a partial duplicate, and that duplicate is the cause of the drift.

My fix is to move the server's per-context loop into a public static method on InicioDelServidorDeAplicaciones, iniciarContextosDePersistencia(ServidorDeAplicacionesDeNexus). The server's start-up calls it, and the test helper calls it with the same servidor object it already gets. I could instead patch the test loop to add the ACTUALIZAR step, but that keeps two copies and invites the same drift. A static method suits this because it has no need for the listener instance or the ServletContext. The scheduled-task loop stays in the listener, since tests do not need it.

There is one behaviour change to watch. Errors inside a context are now caught and logged instead of propagating out of the test setup. If a context fails, preparada still becomes true, and the failure only shows up later in the tests. I accept this because it matches production. The import of AdministradorDeEventosAlInicioDelServidorDeAplicaciones is no longer needed in the helper, and the class Javadoc should say that the contexts are started the way InicioDelServidorDeAplicaciones starts them. The ContextoDePersistencia import may now be unused here, which is worth checking. Separately, MigracionDeNexus's main now creates the schema in ACTUALIZAR mode before its own factory validates it. So on an empty base the helper's order is probably consistent: the schema exists, then the migration loads, then the contexts start.

A test should pin down that after the helper prepares the base, the values from the initial-value generation and VerificadorDeDatosBasicosDeLaBaseDeDatos are present. Existing tests that use DocumentosDePrueba, such as the new SMTP mail test, run through this path and will cover it implicitly.